The binding code in ExpectedAvatarActivity inflates its layout and looks up child views by raw integer literals such as 2131558438 and 2131361980. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the ids shift and the lookups then point at the wrong views or at none. The inflate call and every view lookup should refer to the named layout and id resources instead. Then the screen stays correct across rebuilds and the code says which view it expects.

Right now inflateBinding inflates layout 2131558438. It then walks a run block that sets a mutable id to one integer after another. For each id it calls ViewBindings.findChildViewById and leaves the block on the first null, so the exception that follows can name the missing view. The walk covers two RecyclerViews, a CardView, five TextViews, an ImageView and an included toolbar that is wrapped with ToolbarBinding.bind. The structure is fine. The problem is only that the ids are hard-coded numbers. The aapt-assigned value of each one can change whenever resources are added or reordered, and nothing checks at compile time that a number still matches the intended view.

I'll replace each literal with its R reference: R.layout.activity_expected_avatar, then R.id.bad_rv, cv_main, expected_desc, good_rv, iv_top, toolbar_include, tv_expected_1, tv_continue, tv_expected_2 and tv_expected_3. I'll keep the lookup order and types, the early exits and the var id tracking, because the error reporting depends on that variable. Reworking this into generated view binding would be a larger change than the problem needs. The same literal-to-R cleanup is going into SelectAvatarTypeActivity and AllAvatarActivity, and SelectAvatarTypeActivity shares several of these ids, such as cv_main, iv_top, toolbar_include and tv_continue. The names should stay consistent across them.

The main risk is pairing a number with the wrong name. I need to confirm that each of these names exists in the layout XML and that each has the view type the code casts to. A missing name fails the build, but a wrong pairing would not. A useful test inflates the activity and checks that inflateBinding returns without throwing, and that, for example, the toolbar binding and both RecyclerViews resolve.